The vivo push receiver's click and registration callbacks use unclear names and an unclear message type that do not match the vivo SDK's public callbacks. Tapping a vivo notification should open the right chat, and the receiver should build against the real SDK. The behaviour should stay the same, with its code made readable.

Right now SZVivoPushMessageReceiver overrides h(Context, b.q.a.p.b_2) for the click and c(Context, String) for the regId. It reads m(), i(), k() and p() from the message. From its use, k() is the map that PushRouter.handleExtMap reads "ext" from, and p() is the title. I plan to override the SDK's real entry points instead: onNotificationMessageClicked(Context, UPSNotificationMessage) and onReceiveRegId. The getters become getSkipContent, getMsgId, getParams and getTitle, and I import the UPSNotificationMessage model. If @Override no longer matches a base method, the build fails. I want that check, because a method with the wrong name would just never be called.

The behaviour should not change. The skip content and msg id still only go into the log string. The params map and title still go to PushRouter.handleExtMap. onReceiveRegId still stores nothing, and the comment pointing to PushRegistrar.registerVivoPush stays. If getParams can return null, handleExtMap probably needs to cope with that, so I should check it. The Xiaomi receiver, the Oppo service, the adapters and the OkHttp callers are being renamed the same way. A test should build a click message whose params hold an "ext" entry and a title, then check that PushRouter gets both.